Photos waiting for upload in the image slider get uploaded more than once. Each time a pending photo's page is rebuilt, for example when swiping away and back, a new upload of the same file starts even if one is already in progress. The progress bar and retry button on the rebuilt page also stop reflecting the upload, because only the page that first started it gets updates. A pending photo should have at most one upload running at a time, and whichever page currently shows it should display that upload's progress and failure state.

Right now `instantiateItem` builds a progress bar and a retry button for any photo with need_upload set that is not yet uploaded. It then always creates a fresh request with `YMApi.photos().upload(new File(photo.url))` and executes it. The listener captures that page's `progressBar` and `replayBtn` directly. The pager destroys and recreates off-screen pages, so each recreation starts another upload of the same file. Meanwhile the earlier request keeps reporting progress and results into views that have already been detached. The page the user is looking at shows a bar that never moves, and there are several server-side uploads for one photo.

I want one running request per photo, and the UI target resolved at callback time rather than captured at creation. I'll keep two maps in the adapter. One goes from photo to its in-flight `YMRequest`; the other goes from photo to the current page's views, stored as a two-element array with progress bar first and retry button second. On instantiation I always overwrite the views entry, so the newest page becomes the target. If a request is already registered I reuse it and skip `executeWithListener`. Otherwise I register the request and execute it with the listener. `onComplete`, `onError` and `onProgress` then look up `uploadViews.get(photo)` inside the posted runnables. Because of that, progress and the success or failure visibility changes go to whichever page exists at that moment.

The maps use `IdentityHashMap`, not a `HashMap`. On success `photo.id` is overwritten with the server id, and whether `YMApiPhoto` overrides `equals`/`hashCode` still needs a look. If it hashes on id or url, a mutated key would become unreachable. Identity is the stable notion of "this photo" for the adapter's lifetime anyway.

The request entry is removed on the handler thread in every terminal path: on success, on a `status` false response, and on `onError`. A later instantiation after a failure can then start a fresh upload, which matches the documented behaviour. The retry button calls `request.repeat()`, which reruns the same request with the same listener. Since the failure path has already dropped it from `uploads`, I have to put it back on retry. Otherwise a page recreated mid-retry would launch a second upload. The retry click handler can keep using its captured `replayBtn` and `progressBar`, because it only runs from the live page. I also update the class Javadoc so it says an upload starts only when none is running for that photo.

I'll also override `getItemPosition` to return `POSITION_NONE`. Probably this is so `notifyDataSetChanged` rebuilds every page, re-binding views and re-checking `uploaded` instead of keeping stale pages. That makes re-instantiation more frequent, which the dedup now handles. One remaining quirk is that `photo.uploaded` and `photo.id` are still written on the callback thread while the map removal is posted. A page instantiated in that gap sees the photo as uploaded and skips the upload UI, which seems acceptable. The views entry is never removed, but it is at worst a stale reference to a detached view.

A test should instantiate the same pending page twice while an upload is in flight and assert that `upload` is called once. It should also check that progress updates land on the second page's bar. After a failure, instantiating again should start a new upload. After a failure followed by retry, instantiating again should not start another. A successful response should hide the current page's bar and report the server id via `getPhotoIds`.